The SVIP upgrade screen (Settings → Membership → Upgrade to SVIP) needs two results delivered to it. One is the list of available pay options. The other is the outcome of a subscription payment. When the list loads successfully, the view should receive it unchanged. When a payment succeeds, the order id, product SKU and pay type should be saved for the current user, and then the view should hear of the success. A failure should report its code. Results that arrive after the view is gone should be dropped quietly, as on the other membership screens.

SvipPresenter already extends BasePresenter, implements SvipView and exposes a static getAccount() that reads the account from CoreHolder. It imports TypedCallback, ConfigManager and VipApi, but it has no callback type for the pay options request or for the subscription pay request. Nothing turns a response into onPayInfoLoaded, onPaySuccess or onPayFailed on the view. The sibling presenters handle the same need with public static final subclasses of TypedCallback. VipPresenter has VipOptionsCallback and InvitePresenter has PostCodeCallback. Each takes the presenter and a RefRegistry cache, passes the cache to super, and checks the presenter's listener before acting. I will follow that pattern so the SVIP screen reads like the others. Named nested classes also let the request-sending code build them directly, for example with getCache().

The first class, SvipOptionsCallback, casts the payload to a List and forwards it to presenter.view.onPayInfoLoaded only when the view is non-null and the command id is 0. Other codes produce no callback. VipOptionsCallback prepends a free entry, but SVIP options have no free tier, so this one must not touch the list.

The second class, SubscriptionPayCallback, holds the Receipt and the int payType along with the presenter. It casts the payload to PayResponse. With a null view it does nothing. A non-zero command id goes to onPayFailed(n). On command id 0, a non-zero getStatus() goes to onPayFailed with that status. A zero status writes three values through ConfigManager: the receipt's order id, its product id and the pay type. Their keys are the user id followed directly by "key_pay_sub_orderid", "key_pay_sub_ordersku" and "key_pay_sub_type", with no separator. The values are committed with commitEdits before onPaySuccess fires, so the screen never reports success before the data is stored. The key format should stay exactly that, since other code probably reads it. The account lookup goes through SvipPresenter.getAccount(). Whether that can be null at this point still needs a look.

The file needs new imports for RefRegistry, PayResponse, Receipt and java.util.List. The place that sends these two requests has to create the new callbacks, which I still need to check. A test should cover four things. The options list reaches the view as the same object only for id 0. Non-zero ids and a null view produce no calls. The pay callback separates the three outcomes and passes the right code to onPayFailed. On success, the three user-prefixed keys hold the receipt's values and the pay type.